The Heaven's Arena manager is cluttered with explicit casts that add nothing. Each lookup of a player's hunter data is wrapped in a cast to HunterPlayerData. The config flag check casts to Boolean. Spawning an arena NPC casts the registered entity type to a raw EntityType and then casts the created entity back to the candidate type. This noise makes the class harder to read and review, and the raw EntityType cast throws away the generic type information. Please clean these up so the code relies on the declared generic types. Behaviour must stay exactly the same.

Today the class reaches for player state in one repeated pattern: HunterDataUtil.getOptional(player).orElse(null), with the result cast to HunterPlayerData. This shows up in requestAction, spawnNpc, isDowned, the loser handling, the result application path, and the two places that clear the downed state and call HunterDataUtil.sync. requestAction also gates on HunterConfig.ENABLE_HEAVENS_ARENA.get() cast to Boolean before negating it. spawnNpc fetches HunterEntityTypes.HUNTER_EXAM_CANDIDATE, casts it to a raw EntityType, calls m_20615_(level), and casts the result to HunterExamCandidateEntity.

The casts are redundant because the types they name probably already come from the generics. getOptional most likely returns an Optional of HunterPlayerData, so orElse(null) is already that type. The config value is probably a boolean config value whose get() yields a Boolean, which auto-unboxes under the ! operator. The registry entry is probably typed as EntityType of HunterExamCandidateEntity, so its create method already returns the candidate type. The raw EntityType cast is the only one that actively hurts: it erases the type argument, which is what forces the second cast back down. The EntityType import exists only to support that cast, so it goes away once the cast does.

I am removing the casts rather than adding helpers, such as a method that returns the data or null. A helper would hide the same pattern behind a new name and spread the change wider than the cleanup needs. The call sites stay as they are: orElse(null), then the null check, then the early return or skip. Only the cast disappears.

Before I make this change I need to confirm the declared types, because every removed cast depends on them. First, getOptional must be declared to return an Optional of HunterPlayerData and not an Optional of some base capability type. Second, ENABLE_HEAVENS_ARENA must be a typed boolean value and not a raw supplier. Third, HUNTER_EXAM_CANDIDATE must be a registry object parameterised on EntityType of HunterExamCandidateEntity. If any of these is raw or wider, dropping the cast will fail to compile. The fix then belongs in that declaration, not in putting a cast back here.

There is one runtime edge case. If the config value were ever null, unboxing it would throw. The old explicit Boolean cast unboxed the same way, so the risk is unchanged. The null checks after each data lookup and after m_20615_ stay exactly as they are. The candidate-is-null return in spawnNpc also keeps working, because create can still return null.

No other code changes with this. The rest of the file, including the comment about the 65-tick down outlasting the 45-tick match end, keeps its logic. A test does not need new assertions; what matters is that existing behaviour holds. In particular, a disabled arena config must still send the "Heaven's Arena is disabled" message and return early. Arena NPC spawning must still produce a candidate at the floor-dependent style. Downed state must still be read and cleared for both players and candidates. A clean compile with no unchecked or raw-type warnings in this class is the main signal that the types line up.